Hint calls across the game code pass bare numbers, such as ShowHint(27, false) for the color-match pickup. Nobody can tell which hint a number means without looking it up, and a wrong number goes unnoticed. Every call site should name the hint it shows, so the code is readable and easier to keep right.

Today the color-match pickup calls BrisabexGameMenu.pHint.ShowHint(27, false) when the LEVEL_VIRUS_COLORMATCH level factor is above 0.0f. It then moves to COLORMATCHSPAWNSTATE. The same pattern with bare numbers repeats in the mutator intro, the virus coins and slice modes, upgrades, the bosses, the projectile shake, the particles, the dead cells and the player pickups. The numbers carry no meaning. A typo would show the wrong hint, and nothing would flag it.

I want named constants on BrisabexGameHint, for example HINT_COLORMATCH for 27, and I want every caller to use them. That means importing BrisabexGameHint into the gameitems and player classes. Behaviour must not change: each constant has to keep exactly the value its call site used before, and the second argument stays as it was. The constants belong on the hint class itself, not in each caller, so there is one source of truth. A test should check that each named constant equals its old number, for instance that HINT_COLORMATCH is 27.